In the keywords table, the keyword difficulty cell only offers its small update button, which refreshes the difficulty value. Clicking the difficulty number itself does nothing. Users who see a difficulty score naturally want to open the SERP analysis that explains it, and today they have to go looking for that elsewhere. Clicking the value part of a difficulty cell, to the right of the update button, should start that keyword's SERP analysis. Clicking the update button should keep starting the difficulty update as it does now.

KeywordsTable's constructor already receives updateKeywordDifficultyListener, which the difficulty column's update button uses. It also has a checkKeywordDifficultyListener that should lead to the SERP analysis for a row. Nothing in the table routes a plain click on a difficulty cell to that listener, so clicking the value is inert. The renderer for this column is probably a clickable-on-hover renderer in which only the button reacts. I plan to add a MouseAdapter on the table itself. Its mouseClicked finds the row and column with rowAtPoint and columnAtPoint, checks that getCustomizableTableColumn(column) is a KeywordDifficultyColumn, and fires checkKeywordDifficultyListener with a CellClickEvent for that row and column. I chose a table-level listener over extending the cell editor or renderer because the editor already owns the button, and a bare value click should not need to start editing first.

The main edge case is telling the button apart from the value. I compare the click's x offset from getCellRect(row, column, false).x against 24 pixels and treat only clicks beyond that as value clicks. This assumes the button fits inside that left strip, which is worth checking against the renderer's layout. Clicks outside any cell return -1 for row or column, and I guard against both before doing anything. I pass null for the event's third argument, and I still need to confirm that the listener tolerates it. Nothing outside this constructor needs to change.

The existing test in KeywordsExportAndPasteTest should grow rather than be duplicated. It needs the column index outside the EDT lambda so it can be reused. After the refused difficulty update, the test dispatches a MOUSE_CLICKED near the cell's right edge, where the value sits. It then polls the task history and asserts that the next operation is a SerpAnalysisCompositeOperation.